The category view holder on the providers screen still calls the old names from our shared Android extensions library: show/hide/setStateFor for visibility, getStatusBarHeight, getMipmapResourceId, and the float receiver form of dpToPx. The library's helpers now use a different, more consistent set of names and call shapes, and other screens are moving to them. This holder needs to move too, so the module builds against the current library and reads the same way as its neighbours. Header, footer, search and arrow behaviour must not change.

CategoryViewHolder switches between three layouts (header, default, footer) and toggles the top search widgets by calling show() and hide() on each view. It also calls setStateFor(useV2Text) on searchActionText and invisible() on the arrow icon when a category has no children. The drop-down height comes from the screen height, from which app.getStatusBarHeight() and several bar dimensions are subtracted. Both autocomplete fields set dropDownVerticalOffset from 0.5f.dpToPx(). The row icon comes from a top-level getMipmapResourceId(context, name) helper. All of these are imported from net.wellavik.libraries.android.extensions.

The library's current helpers use visible(), gone() and visibleOrGone(Boolean) for visibility, statusBarHeight() and getResourceIdFromMipmap(name) as extensions on the context, and dpToPx(value) as a plain function instead of a Float receiver. The other view holders and the toolbar manager are switching to the same set, so the old imports here probably stop resolving. This is a rename at the call sites. The work is to map each old call to its new one without changing what it does.

The mapping I'm least sure of is hide(). It has to become gone(), not invisible(). I still need to confirm that the old hide() set GONE, and I think it did, because invisible() was already a separate import and the arrow icon uses it to keep its width. Mapping hide() to gone() keeps the layout-switch methods as they are: exactly one of headerLayout, defaultLayout and footerLayout ends up visible. The arrow keeps invisible() and switches to visible() when there are children. setStateFor(useV2Text) becomes visibleOrGone(useV2Text). I should check that the old helper also showed the view when the flag was true and hid it as GONE when false. If it was inverted or used INVISIBLE, the top search text would behave differently.

For the size helpers, statusBarHeight() is still a function call, so I keep .toFloat() on it. For dpToPx(0.5f) I keep the existing .toInt(). The vendors header assigns dpToPx(0.5f) to the offset directly, which suggests it may already return Int. If so, toInt() does nothing, and I leave it alone instead of changing two files' assumptions at once. The icon lookup becomes MainApplication.requireInstance().getResourceIdFromMipmap(category.iconName), with the same context and name. When no mipmap matches, I expect it still returns 0, as the toolbar code's fallback relies on. ivIcon.setImageResource then gets the same value it got before.

hideKeyboard, invisible and dpToPx keep their import names. The unused imports of the old names have to go, or the file won't compile once the library drops them. Other call sites across the app need the same treatment: VendorsHeaderViewHolder, VendorViewHolder (including onClick becoming setOnClickListener) and ToolbarManagerImpl. Anything else still importing getColorSafe, getDrawableSafe, show, hide or visibleIf needs a search before this lands.

Tests should pin down the visible results. After showHeaderLayout, showFooterLayout and the default-layout switch, the chosen layout should be VISIBLE and the other two GONE. After showTopSearch, the autocomplete, border and action text should be GONE. After hideTopSearch, the action text should be VISIBLE when useV2Text is true and GONE when it is false. A childless category's arrow should stay INVISIBLE. The computed drop-down height should be unchanged for a fixed display metric and status bar height.